Callers across the codebase check strings through a helper called StringUtils2, an unclear name that sits beside the more natural StringUtils. Everyday empty-string checks should go through StringUtils under one consistent name, so new code does not end up split between two spellings.

In this camera activity the okLayout click handler calls StringUtils2.isEmpty(facePicPath). It calls finishWithImage only when a face picture path exists. Many other callers use the same helper for the same purpose: API request builders, the toaster, the call notification, NotificationCmd.fromString, which also uses equals, and the door opener. Because the helper lives in com.meltevel.community.common.util, I am moving every call site to StringUtils there in one pass and changing only the class reference at each site, not the logic around it.

I still need to confirm that StringUtils in that package really offers isEmpty and equals with the same null and empty handling as StringUtils2. The okLayout branch, the toast suppression and the optional request parameters all depend on null and "" counting as empty. Callers in files I haven't touched must move too, or the build breaks. A test should pin isEmpty for null, "" and a non-empty value, and equals for a match, a mismatch and null.